Several helpers and key constants in the lock-pattern code are public even though nothing outside their own classes should rely on them. The exposed surface should shrink to what callers actually need, so internals can change without breaking other code.

In LockPatternUtils, patternToString is public. It turns each cell into its id digit (row * 3 + column). That encoding is an internal detail, so I am making it private. The same holds for the preference keys in AlpSettings.Security and AlpSettings.Display, and for PACKAGE_WIFI and PACKAGE_BLUETOOTH in AppAdapter. The DEFAULT_ values stay public. Before narrowing anything, I need to search the whole project for outside references, or the build breaks.

In genCaptchaPattern, the explicit check that throws IndexOutOfBoundsException for a size outside [1, 9] is going away. Without it, a bad size is not rejected up front, and what the loop over the nine cells does then is not pinned down. I still need to look at every caller, especially the one that reads the captcha wired-dots setting, to make sure it always passes a value in that range. A test should cover sizes 1 and 9. It should also record how 0 and 10 behave now, so any change to that behavior is deliberate.